The drag-and-drop helper in GestureUtils uses throwaway local names that say little: `myShadow` for the drag shadow and a one-letter `t` for the performance trace around moving a dragged view. This is part of a wider readability pass that also replaces vague names in the binding classes. The code should read clearly for the next maintainer, and its behaviour must not change.

In GestureUtils, `addDragOnLongClick` sets a long-click listener. The listener builds a `View.DragShadowBuilder` from the clicked view and stores it in `myShadow`. It then calls `startDragAndDrop` with empty plain-text clip data, the shadow, the view as local state and flags 0, and returns true. Inside `DraggableViewListener.moveViewTo`, a `FirebasePerformance` trace is started into `t`, the translation is recomputed to centre the view on the drop point, and `t.stop()` ends the trace. The logic is sound. Only the names are poor: the "my" prefix adds nothing, and `t` gives no hint that it is a trace.

I'm renaming the two locals to `shadow` and `trace`. Both are plain locals, so nothing outside these functions depends on them, and every call, argument and the trace name string stay as they are. I'm not restructuring anything, for example wrapping the trace in a helper, because this pass is about names. The same pass renames `z` to `attachToParent` and `inflate` to `root` in the binding `inflate` methods and updates their doc comments. Since nothing behavioural changes, no new test is needed. Existing drag behaviour, such as a drop centring the view, should still pass.